The notification service extension carries small pieces of redundant code. There is an extra local that only aliases the mutable notification copy, a boolean compared against `true`, and a throwaway variable that holds the bound for the random group number. These make the code noisier to read. The wanted outcome is the same code without that noise, with identical behaviour. This is part of a wider tidy-up across the Android sources.

Right now `notificationReceived` makes `mutableNotification` from `notification.mutableCopy()` and then assigns it to `notificationToDisplay`. That second local never gets reassigned. It only feeds `event.complete(...)` when `shouldCustomizeNotification` is true, so I can pass `mutableNotification` straight in. The layout check tests `smallImage.isEmpty() == true`, which says nothing more than `smallImage.isEmpty()`. The group key code stores 1000 in a local called `id` just to pass it to `random.nextInt`. The name `id` is misleading because the value is a bound, not an identifier. The comment above it already explains that `nextInt(1000)` gives 0 to 999, so inlining the literal keeps the code and comment in step.

I'm keeping these as pure refactors. The return path, the log message, the abort with `false`, and the `GROUP_` prefix with its range all stay exactly as they are. I'm not reworking the grouping logic, even though the randomness is a bit odd. No new tests are needed. A check that a customized notification still completes with the mutable copy, and an uncustomized one with the original, would confirm nothing changed.